The Moxy presenter binder for CommunityManagementFragment uses a nullable fragment type and `in`-projected presenter fields. These don't match the signature the other binders use. The binder should use the plain, non-null fragment type throughout so it matches its siblings and overrides the base class cleanly.

Right now `CommunityManagementFragment$$PresentersBinder` extends `PresenterBinder<CommunityManagementFragment?>`. Its `getPresenterFields` returns `MutableList<PresenterField<in CommunityManagementFragment?>>`, and it builds an `ArrayList` typed the same way. The sibling binders are being moved to `PresenterField<Fragment>` with no nullability and no `in` projection, so this one has probably fallen out of step with what the override now expects. The nullable type argument also makes little sense, since Moxy always hands the binder a real fragment instance. The fix is to drop the `?` in the class header, and both the `?` and the `in` in the return type and the local list.

An alternative would be to keep the `in` projection and only strip the nullability. That would still differ from every other binder, so I'll make the form uniform. `presenterBinder()` also has to produce a `PresenterField<CommunityManagementFragment>`, and its bind and provide methods may still mention the nullable type, which needs a look. A compile of the whole module is the real check, and a small test could confirm that the list has exactly one presenter field.